The notification channel setup in the file job worker goes through two helper classes with unclear names, `e_2` and `a_2`, pulled in from Play Services packages. Channel creation should depend only on the platform API and keep its current behavior, so the worker is easier to read and maintain.

Today, when `notificationChannel` is null, the worker calls `a_2.a()` and then builds the channel through `e_2.a(channelId, channelName, 2)`. After that it sets the description and registers the channel with `notificationManager`. What those helpers do is unclear from their names. The factory call seems to just build a `NotificationChannel` from the same three arguments. I will construct `NotificationChannel` directly with id, name and importance 2, and drop the `a_2.a()` call along with both imports. I still need to confirm that `a_2.a()` has no side effect this path relies on. If it does, that work must move somewhere explicit instead of quietly disappearing.

The null check stays as it is. As its comment notes, an existing channel still keeps its old name and description. A test should check that the first run creates a channel with the given id, name, description and importance 2, and that a second run leaves an existing channel untouched. After that I should look for other callers of these helpers.